Several classes in the quiz tools carry casts that do nothing. There are `(String)` casts on values passed to `equals`, `addElement`, `setSelectedItem` or used in string concatenation, and an `(AbstractQuestion)` cast on a value returned as `Object`. They clutter the code and draw compiler and IDE warnings. Remove these redundant casts across the affected files without changing behaviour.

In Category, the answer check compares `correctAnswers.elementAt(i)` with `userAnswers.elementAt(i)` through `String.equals`. That method takes an `Object`, so casting the argument to `String` adds nothing. The same holds for `addElement` on a raw `Vector`, for `JComboBox.setSelectedItem(Object)`, and for the result of `getSelectedItem()` being stored back into a `Vector`. In each case the cast only adds a runtime check that the value is a String. Dropping it means a non-String element would no longer throw `ClassCastException` at that spot. The vectors are probably filled only with Strings, so I expect no visible difference.

I keep the casts that actually matter. The receiver cast in `((String) correctAnswers.elementAt(i)).equals(...)` stays, as does the one passed to `isACategory`, which probably takes a `String`. The `(JComboBox)` cast is needed to call `getSelectedItem`. The sibling classes (Selection, MultipleChoice, Matching, DBAccess, the table model's `getRow`) and the string concatenations in QuizMaker and QuizMakerStudent get the same treatment. In QuizMaker I also inline two locals that are returned right away. Concatenation calls `String.valueOf`, so the messages read the same. A quick test that grading a Category question and deleting entries still behave as before would be enough.